The converter that turns server responses into app beans is hard to read in a few places. The picture loops in three converters use a vague local name, the sign-in conversion uses names like `sign1` and `tempList` that hide what each entry stands for, and the update-info conversion has a needless cast on the server code. I want these spots cleaned up so the mapping reads clearly. Behavior must not change at all: the same fields, picture indexes, sign-in states and update flag should come out for the same server data.

Three converters in this class walk `serverData.pic` the same way. Each builds a `VideoElement` per entry, sets type 0, copies `imgwidth`, `imgheight` and `pictopic`, sets the pic index to the loop counter `i`, and adds it to `videoElementList`. The server entry sits in a local called `tempElement`. That name says nothing about what the value is, and it reads badly next to `videoElement`. Calling it `serverPic` makes it plain that it is the server-side picture and `videoElement` is what we build from it. I'm applying the same name in all three loops so they stay easy to compare. The comment in the first loop explains that `picIndex` is the position in the pic list, not in the combined list, and I'm leaving it exactly as it is.

The sign-in conversion is the worst for naming. It builds `ArrayList<Sign> tempList` and, for each `ServerSign`, a `Sign sign1`. That happens inside a method that already has an outer `Sign sign`, so `sign` and `sign1` sit side by side and are easy to mix up. I'm renaming them `daySigns` and `daySign`, since each entry is one day's reward (`days`, `points`). The logic stays the same. State is set from `signinState` and then set again from `i+1 <= serverData.signinDays`. The list is set only when `signinList` is not empty. The comments already describe both points and still fit after the rename. This is a rename only, so I'm not touching the double assignment of the state.

In the update-info converter, `StringUtils.equals("0", (CharSequence) serverData.code)` has a cast that only adds noise if `code` is already a `String`. I'm dropping it. Before I do, I need to check how the `code` field is declared. If it is a `String` or any other `CharSequence`, the call resolves to the same overload and nothing changes. If it were something wider, the cast would matter and removing it would break the build. That is the one spot in this cleanup with a real, if small, risk. A null `code` still goes to `StringUtils.equals`, which handles null itself, so `needUpdate` comes out false either way.

I'm keeping this to names and the one cast. I'm not pulling the three identical pic loops into a shared helper. That would be a better structural change, but it goes beyond a readability pass, and one of the loops differs slightly in layout. Folding them together is better done as its own change, with tests written first. I'm also not reformatting odd spacing such as `videoElement  =new` or `for(int i=0;...)`, so the change stays easy to review.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the public methods and bean setters stay the same. I still want to build the project to confirm the cast removal compiles and no local name now clashes with another in the same scope.

Tests should pin down the behavior the rename must keep. For pics, the first converter with two words and three pics should give pic elements with `picIndex` 0, 1 and 2 at list positions 2, 3 and 4. Every pic should have type 0 and carry over its width, height and topic. For sign-in, with `signinDays` of 3 and more than three entries, the first three should be marked signed and the rest not. An empty `signinList` should leave the default list in place. For updates, `needUpdate` should be true only when `code` is "0", and false for other values and for null.